The thumb on the selection bar in the prepare screen is meant to show the avatar inside a visible ring of background. On real devices the ring is missing or almost invisible, because the avatar nearly fills the thumb. The ring should be a consistent 3dp on every screen density.

The thumb is a LayerDrawable. Layer 0 is the background and is set to fill the bounds with zero insets. Layer 1 is the avatar and should be inset equally on all four sides so the background shows around it. The code gets that inset by calling LocalDisplay.px2dp(3f). That treats 3 as pixels and converts it to dp, but setLayerInset expects pixels. On any density above 1 the result is smaller than 3, and it may round down to 0. So the ring shrinks or disappears, and it gets thinner as density goes up.

The fix is to use LocalDisplay.dp2px(3f) for all four insets, so the value is 3dp expressed in pixels. I still need to check that dp2px returns an int, or a type setLayerInset accepts, the same way px2dp did. Nothing else in the method needs to change. A test should check that layer 1's inset equals dp2px(3f) on a high-density configuration, not a near-zero value.